The user session manager no longer matches the reworked account models it depends on. The stored user now carries its credential as an access token rather than a session key, and the login profile exposes its user id and search id through accessors instead of public fields. Session refresh, the account request and login handling need to read these values through the new names, and listener failures should go through the exception reporter's current entry point. Otherwise the module does not build and refreshes send no credential.

Today `refreshSession` and the account request read `getUser().sessionKey` from the `SpipeStore` user and pass it as the id to `requestLogin` and `requestAccount`. The login path reads `profile.userID` and `profile.search_id` directly. A listener's exception in the result dispatch goes to `ExceptionReporter.report`. The user model's credential is now `accessToken`, and the profile gives `getUserID()` and `getSearch_id()`, so I switch each read to those. For the reporter I use `reportException`. Other code still calls `report`, so I will not assume that `report` is gone. I will check which of the two this class's reporter is meant to use.

This is a rename only, so I keep every piece of logic the same. The null check on `getUser()` still gives a null id when nobody is stored. A profile with a zero id still does not set `isLogin`, but its id is still written to `userId`, and `isLogin` is never cleared here. `AppLog.setUserId` still gets that value. `pendingVersion` is still taken before the request. I could cache the `ServiceRegistry` lookup instead of calling it twice, but that is outside this rename. A test should check three things. A refresh passes the stored access token, or null when there is no user. Login copies the profile's user id and search id, and a zero id leaves `isLogin` unchanged. A listener that throws is reported, and dispatch to the other listeners goes on.